In the messenger chat, for example the support chat opened from its link, tapping the attach button in the message input does nothing: no chooser appears, so users cannot send pictures. The attach button should open the attachments chooser for images. Users should be able to pick several images at once. Storage permission should come with an explanation. The chooser should be started from the current activity so that its result comes back there. Sending a screenshot is a common need in support conversations, so a dead button is a real gap.

ChatInputBrick currently wires up the input in its setup. It sets the mesix send click to presenter::onSendClicked, makes the clear button empty the field, and adds a text watcher that feeds presenter.onTextChanged. It gives getAttachFileButton no click listener. The class comment says the other inputs are simply held. Tapping attach therefore has no effect, even though the brick already holds an attachmentPickerHost and the activity.

I'll add a static bindAttachButton(view, host, activity) that sets the button's listener. On click it calls host.showAttachmentsChooser with a fixed AttachmentsShowData and a start callback. The callback receives the intent and request code as untyped values. It casts them to Intent and Number, calls activity.startActivityForResult, and returns Unit.INSTANCE, since the callback is a Kotlin function. The show data is a constant, ATTACHMENTS. It asks for FileTypes.IMAGES in ChooserMode.CHOOSER, allows several images because the presenter takes a list, and carries R.string.attachment_storage_permission_explain_message. That string needs the app's R import. I'll also update the class comment.

I'm making the method static rather than an instance method so the button can be bound without a brick instance. ViewComponentBuilder.createInputView builds the ChatInputView on its own. It has to bind the button there, using a ChooserResultHandler over the host activity it gets from MessengerComponentImpl, so the button works as soon as the view exists. The brick's setup calls the same method with its own host. If both run, the later listener replaces the earlier one. That should be harmless, because both send the same data and start the chooser from an activity.

For the test, I'll use Robolectric to go from the launcher activity through the support chat deep link into MessengerActivity. From there it performs the routed action until a ChatFragment is showing. It then clicks the view with id chat_content_ui_attach_file_button. performClick must return true, which proves a listener is attached. The test should probably also check that the next started activity is the attachments chooser, and that it builds its screen with the data the chat hands it.